The gender selection sheet's male and female radio buttons should be typed as AppCompat radio buttons in the data binding, not plain framework RadioButtons. This keeps the binding in line with AppCompat-styled views in the layout. Picking a gender should still report the choice and close the sheet.

Today SheetFragmentSelectGenderBinding declares maleRadioButton and femaleRadioButton as android.widget.RadioButton. Its constructor takes them as that type, and the Impl casts bindings[2] and bindings[3] to RadioButton. I want these fields typed as androidx.appcompat.widget.AppCompatRadioButton, probably because the layout now declares AppCompat radio buttons. The binding types have to match what the layout inflates, or the casts in the Impl are wrong. So I change the import, both field types and the constructor parameters in the abstract binding. In SheetFragmentSelectGenderBindingImpl I make the matching import and cast change. The RadioGroup container keeps its type.

Since AppCompatRadioButton still extends CompoundButton, listeners attach as before. The fragment is the exception: it imports GenderCheckedListener from selection, and that import goes away. A new GenderCheckedListener sits in the fragment's own package. On a checked event it maps kind 0 to male and any other kind to female, calls onGenderTypeSelected, then dismisses the sheet. Unchecked events are ignored. A test should inflate the sheet, check each button, and assert the right GenderType is reported and the sheet closes.